The trade screen, port screen, spice menu and hire screen don't agree on how they reach the game session, read the current port, route key input or switch menus. Each one calls its own names for these. We want all of them on one shared set of owner and canvas calls, so the screens are consistent and key handling and navigation behave the same everywhere.

TradeScreen reads the current port through the session's port screen and maps keys with BaseCanvas.getButtonFor. Its input entry point is called handleInput, and it leaves through owner.showScreen. The other screens are drifting in the same way. SpiceMenu goes through a static Game.getEngine and BaseCanvas.getAction, and PortScreen uses fadeOut, playVoyage and returnToPort. I'm settling on one vocabulary. The port comes from getStats().getPort(), keys map through BaseCanvas.mapKeyCode, the entry point is handleKey, and menu switches go through owner.setMenu. Using the stats object for the port, rather than asking PortScreen, means TradeScreen no longer depends on another screen's state.

The logic stays the same. The ship price is still drawn only when the port is 5, and button 5 still returns to the log. The cursor handling in the switch is not touched. The renamed handleKey has to match whatever InputHandler declares, so the interface and every other implementer probably need the same rename, and the remaining callers still need a look. A test should check that the ship price shows only in port 5, that the done key returns to the log, and that the up and down keys move the cursor as before.